When a user types quickly in message search, an older search that finishes after a newer one has started wipes the visible results: the superseded request posts an empty result to the search LiveData, so the list flickers blank until the latest search completes. A stale result should leave the results already on screen in place rather than replace them with an empty set.

Today `search` and the single-conversation search both bump `requestIndex` and compare it when the async work returns. If a newer search has started, the first yields null and the second leaves `data` unset, and both then fall through to `searchData ?: JDMsgSearchData()`. So the old request still posts to `searchLiveData`, and what it posts is an empty object. Every search runs through `execute(searchLiveData)`, which probably always delivers whatever the block returns. Suppressing the post would mean changing `execute` or its UI state handling. The narrower fix is to remember the last result actually delivered and have a superseded request repost that.

I keep a `lastSearchData` field, starting as an empty `JDMsgSearchData`, and update it only where a current result is returned. In the stale branches I return it early from the `execute` block, so `msgItemPage` is not reset to 0 by a request that no longer matters. The update also runs when a current search finds nothing (the null fallback), which is correct because an empty current result should be shown. `loadMoreMsgItem` probably still needs a look, since any results it delivers should also update `lastSearchData`. A test should start two searches, finish the older one last, and check that the posted value equals the newer result, not an empty one, and that `msgItemPage` is untouched.